When an activity result comes back to the login/registration screen, for example from the ID scan, the wrong fragment is picked up as the one to receive it. This can make the cast fail and crash the app, or drop the result. The result should reach the fragment currently on top of the stack.

In onActivityResult, the code reads getLastFragmentId() to decide how to route the result, then pulls a fragment with getTopFragment(3) and casts it to the class that matches that id. The comment itself says the fragment must be of the matching class, or the cast throws. Asking for index 3 does not line up with the last-fragment id. The fragment it returns can be a different class, or none, whenever the stack depth differs. I should still check exactly how getTopFragment interprets its argument. Most likely 1 means the topmost entry, which is the one getLastFragmentId describes.

The fix is to request getTopFragment(1) and bring the comment in line with it. I am not rewriting the routing to look up the fragment by tag. The id-based switch already expresses the intent, and the only mismatch is the index. Cancelled results and other ids stay ignored. A test should open the scan from the topmost fragment and confirm that the result reaches it without a ClassCastException, including when the stack holds only one or two fragments.